The TextWatcher on the tip input field in TipsFragment has callback parameters called p0, p1, p2, p3, which say nothing about what they hold. Give them the meaningful names Android uses so the listener reads clearly, with no change in behavior.

The anonymous TextWatcher on inputField overrides beforeTextChanged, onTextChanged and afterTextChanged, and every parameter is named p0 to p3. Only afterTextChanged does real work: it parses the text into tipsAmount with toDoubleOrNull, sets isPercent to false, and calls resetPercentButtons. Because of the placeholder names, a reader has to remember Android's signature to know what each Int means. I'm renaming them to match the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to copy each one exactly rather than reuse one list. afterTextChanged just takes s.

This is only a rename. Kotlin override parameter names don't change dispatch, and the one reference in a body, the p0 in afterTextChanged, becomes s. Null and unparseable text still leave tipsAmount null. No test needs new cases; the existing behavior just needs to compile and stay as it is.